The item list builds one focusable text row per item straight into a plain container and rebuilds every row whenever it refreshes. Long lists get slow and heavy on memory. Rows should be recycled while scrolling, with the same text, focus and click behaviour as today.

Right now ItemAdapter is a standalone class that holds a copy of the items and a View.OnClickListener. bind() takes any ViewGroup and refresh() rebuilds the rows from the items, so every item gets a real view whether or not it is on screen. I want it to be a RecyclerView.Adapter: the field and bind() take a RecyclerView, bind() sets itself as the adapter, and the item count comes from items.size(). I prefer this to patching refresh() to reuse child views by hand, because RecyclerView already handles recycling, focus movement and scrolling. The count method has to match the name RecyclerView.Adapter actually declares, so I still need to check that against the base class.

Row creation and binding have to move into view holder callbacks that inflate or create the TextView, keep it focusable and attach listener. refresh() probably becomes a data-change notification instead of a rebuild. The layouts and callers that pass a ViewGroup to bind() need a look: they must supply a RecyclerView with a layout manager. An empty list has to give a count of zero with no crash. A test should check that the count equals the number of items, that the visible rows show the item text after refresh(), and that a click still reaches listener.